When asking a follow-up question in the picture-and-text consultation chat, a failed send is not handled. The app carries on as though the question went through: it updates the consultation's status and moves on, and the user gets no sign that anything went wrong. The wanted behaviour is that a failed send shows a short "提问失败了，请重试！" toast and leaves the question popup open with its text, so the user can send again. The chat list should also stay consistent while records are being refreshed in the background, and should not show rows left over from earlier.

Today the 4018 handler runs right after the add call. It takes the current consult, sets its status to 4 and continues, and it never looks at consultsubresult. The code that makes the call also leaves consultsubresult alone when the response is null, so the handler could be reading a "success" left over from an earlier send. I want the field reset to null right after every call. Then 4018 checks for "success". On anything else it shows the retry toast and breaks early, so the popup and the text in it stay in place. Checking the result means nothing new has to be passed through the Message, since the field is already shared.

The chat records have a related problem. The worker thread that loads the conversation clears m_consultsublist and refills it in place, while the adapter may be reading that same list on the main thread. I would sooner not add locking. Instead the worker fills a separate list, m_consultsublist_fetched, and 4017 clears m_consultsublist on the main thread and copies the fetched rows in before it calls InitConsultSubListAdapter. A null response or a null list keeps the last fetched rows, as it did before, so 4017 just shows those again. In the other branch, where the bottom layout gets hidden and m_consultsublist is cleared, the adapter is never told about the change. I'll call InitConsultSubListAdapter there too, so the view doesn't keep showing stale rows.

Edge cases: a null response now counts as a failure rather than passing on an old result. A non-success string also fails. The fetched list lives only in this object and gets written only from the worker. I still need to check that 4018 and 4017 cannot overlap in some way that brings the race back. That should be fine, because both run on the main handler.

The test needs a send that fails while the rest of the flow stays real. Pointing the static consult at a nonexistent consultId, such as 999, through reflection should make the service reject the add. The test then waits for the retry toast and asserts that popupwindowcomment is still showing. After that it restores the id and sends again, and the conversation should grow to three rows, with the new question as the last one. That shows a retry after a failure works, and the failed send added no row.